The shared settings object names its fields after things they do not hold. In the custom radio screen, the saved channel list is read as "favourites", the list label as "lastSearch", and the ads-off flag as "isLoaded". The banner and interstitial placement ids sit under each other's names, and the preference key for custom radios is called "oneJson". Anyone reading or changing this code is misled, and mixing up the two ad ids is easy. The names should say what each value is for, everywhere they are used, with no change in what the app does or stores.

The add-custom-radio activity works, but every settings value it touches has a misleading name. It checks whether AppSettings.favourites is empty to decide whether to hide the RecyclerView, show the empty message and open the add dialog. It builds the SearchAdapter on that same array, labelled with AppSettings.lastSearch. It skips ads when "remove_ads" is set in prefs or when AppSettings.isLoaded is true. It creates the interstitial from facebookBannerId and the banner from facebookAdId. When saving, it reads and writes the custom-radio JSON under AppSettings.oneJson, then assigns the result back to favourites so other screens see it at once.

None of these names describe the data. The array is the channel list currently on show. The string is that list's title. The flag means ads are removed. The two placement ids are crossed: the one named for the banner feeds the interstitial. The key constant is named after its literal value, "[1]", and not after what it stores. I am renaming them to channelList, listTitle, isAdsRemoved, interstitialAdId, bannerAdId and customRadiosKey. While I am in AppSettings, I am also renaming the other misnamed members, such as the two 1000 strength values, the version-code and update-text fields, and the search-mode flag.

I could add comments and leave the names alone, or keep the old names as aliases. Comments do not stop the next person from passing the wrong id, though, and aliases leave two names for one value. A straight rename keeps one meaning per value. The stored values stay the same. customRadiosKey still holds "[1]", and favouritesKey and recentsKey keep "[]" and "[0]". Data users have already saved under those keys is read back exactly as before. The placeholder strings in the ad-id fields also keep their current text. Only the field names move, so whatever id is supplied for a slot still reaches the same ad call. Whoever fills in real ids should still check that the placeholder texts, which keep their old wording, match the new field names.

Nothing in this activity changes behaviour. The same emptiness check drives the same UI. Save still falls back to "[]", appends a new entry, applies the prefs write, assigns the shared array and updates the adapter. The ads condition keeps its two parts. I am updating the comments that mention the old names so they do not drift out of step.

The rename reaches beyond this file. SearchActivity filters the same channel list, labels matches with the list title, branches on the former isPremium flag, and loads the same two ad ids. MainActivity is Java and calls the generated getters, so getPresetIndex and getPageToken become getLatestVersionCode and getUpdateText. Its view cache field is renamed there too. Any other caller of the old properties or getters still needs a look, because the build fails on any that are missed.

A test should pin down that behaviour is unchanged. Saving a custom radio should write under the "[1]" key and append to what is already there. The shared channel list should then equal the saved array. An empty list should hide the RecyclerView and show the no-radio message. Ads should not load when either removal flag is set. Each ad constructor should receive the id from its correctly named field.